Several DirActivity fields have names that hide what they hold. "actionMode" is the paste bar, "secondaryActionMode" is the selection bar, "elapsedTime" actually stores the current file's length, and a nearby comment still names a callback class that no longer exists. Tests and callback code that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they are, and every test that drives the paste bar should keep passing.

DirActivity keeps two ActionMode fields. One is the paste bar that shows up in a folder after copy or cut. The other is the selection bar that CallbackDispatcher finishes after decode, delete and similar results. The first is called actionMode and the second secondaryActionMode, so a reader has to guess which bar is which. The long called elapsedTime is compared with currentFile.length() in the 106 and 107 result cases, so it is a length, not a time. I am renaming these to pasteActionMode, selectionActionMode and currentFileLength. While I am in there I am also renaming listPosition to firstPhotoPosition, fileEntries to photoEntries and confirmCopyFromDir to confirmCopyDocument, with its char parameter becoming kind, which matches its comment about kind 'A'. I am only renaming. I am not adding accessors, because the tests already read the public fields directly, and this way behaviour does not change.

Because the fields are public, every caller breaks at compile time until it is updated. In this test class that means the cut/paste flow, the copy flow and the exportFrom helper, which waits for the paste bar and then triggers cab_esporta. MediaTest, StartupTest, DirActivityTest and CallbackDispatcher need the same edits, and any remaining uses elsewhere still need a look. The existing tests already cover the important part: the paste bar appears, its title reads correctly, and paste and export still go through. They should pass unchanged apart from the new names.